The app asks the server for a vehicle's insurance policies, but the answer is thrown away. Only the policy statuses on the server get refreshed. Nothing reaches the phone's policies table, so the vehicle card never shows what the server knows. The card has to be filled by hand.

When the server returns the policies for a plate, they should be stored as the policies of each of the user's transports with that plate. They should replace the ones stored before, so the card shows the server's current list. Adding a policy from the card and deleting it from its details must keep working.

Right now `GalmelorPolicyDao` is a plain interface, and `GalmelorPolicyDao_Impl` only updates, deletes, reads one row and observes a transport's rows. `GetInsurancePoliciesUseCase` calls `api.getInsurancePolicies` and then `ignoreElement()`, so the response never touches the database. The card observes the table through `observeByTransportId`, which is why it only ever shows locally entered policies.

I want the DAO to act as the shared `PolicyDataSource`, so it becomes an abstract class extending it. `observePolicies`, `getPolicy`, `savePolicies` and `removeTransport` are written on top of the Room-level methods. The implementation then extends rather than implements it and gains `clearTransport` and `insertPolicies`. The use case takes the `Database`, matches the user's transports whose whitespace-stripped plate plus region equals the requested plate, and replaces their policies with the response items. An abstract class rather than an interface is what lets the DAO inherit from `PolicyDataSource`. It also lets me override `refreshPolicies` in the implementation to wrap the base behaviour, which is probably clear-then-insert, in `beginTransaction`/`endTransaction`. That way observers never see a transport's list emptied between the delete and the insert, and a failure leaves the old rows in place.

The write path has to mirror how the rows are read. Dates are written as yyyy-MM-dd with `Locale.US`, and a missing date is stored as an empty string, which `__parseDate` turns back into null through its `ParseException` branch. A policy with id 0 goes through `nullif(?, 0)` so SQLite assigns the next free id, and `INSERT OR REPLACE` overwrites rows with a known id. A missing company name is stored empty, so the reader now maps an empty company name back to null. I should check that no existing rows hold a SQL NULL there, because `isEmpty()` would fail on one. The preview URL is stored as a one-element JSON array of `{"url": …}` via `JSONObject.quote`, or `[]` when absent. That matches the reader taking the first image as both preview and download URL. Status is only stored as 0 or 1 depending on whether it is set.

Other pieces move with this. `Database` has to reach the use case wherever it is constructed. `replacePolicies` on the data source needs a look, to confirm it goes through `refreshPolicies` so the transaction applies. The code in the vehicle-delete test that seeds profile 2001 and car 2301 and opens the card belongs in a shared `openVehicleCard` helper, since a new test needs the same setup.

The test should open that card and wait for "Добавить полис". It then fills series, number and expiration date in the sheet and adds the policy. It should check that the policy appears on the card, and that deleting it from its details removes it again.